The IChooseCallBack listeners in the address update screen, and in the other screens that use chooser dialogs, name their selected-label parameter `dtr`. Nobody can tell what that name means. It should be given a clear name across the codebase so these callbacks are easier to read and maintain.

Each IChooseCallBack implementation gets `onClick(int which, String dtr)`. Here `which` is the index into the backing list, and `dtr` is the label the user picked, which is written into a TextView. In AddressUpdateActivity the city callback sets the city ID from `cityList.get(which)` and puts `dtr` on `textCity`. The province callback does the same for provinces and then clears the city ID. What `dtr` stands for is unclear, so I'll rename it to `text`, which says what it holds. This is a pure rename, and the logic stays the same.

The same name appears in many activities: PurchaseAdd, ProductUpdate, BaseUpdate, ProductionLogList, TimAdd, PolicyAdd, MaterielLogUpdate and probably others. I'll rename it in all of them for consistency. Some of them reassign the parameter, for example to "" when `which == 0`, so I have to rename every use inside those bodies and not only the signature. The interface declaration itself probably needs a look too. No behavior changes, so a compile check is enough, and no new test is needed.